On the series details screen, the backdrop dots indicator keeps refreshing every half second even after the user leaves the screen. Nothing ever stops that loop, so a closed activity and its views stay alive and keep being touched in the background. The refresh should stop once the screen is destroyed. The movie details screen has the same problem and needs the same outcome.

Right now the setup code in SeriesInfoActivity creates a Handler as a local variable, on the main thread. It then posts a Runnable that calls showBackdropDots with currentIndex and backdropCount and reposts itself with handler.postDelayed(this, 500). The only reference to that handler is the local one captured by the anonymous Runnable, so no lifecycle method can reach it. The loop runs for as long as the process does. It holds SeriesInfoActivity.this, which keeps the activity alive, and it keeps redrawing dots into a dead layout.

I'm moving the handler to a private final field that is still built on the main thread, and I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null). Passing null clears every pending post, whatever Runnable instance happens to be queued. That is simpler than holding on to r and calling removeCallbacks(r). onDestroy matches the current lifetime of the loop, and stopping it in onPause would change how it behaves while the screen is visible. MovieInfoActivity has the same local-handler pattern, so it gets the same fix. To test this, finish the activity and check that the handler has no pending messages left and that showBackdropDots is not called again.